Several problems in the event screen need fixing. The Flash Vision monitor's "detected X ago" times stop refreshing after the screen resumes, and their underlying timestamps should come from one consistent source. A failure while printing is silently swallowed and can leave the screen stuck with a spinner and the print flag set. The skip-print path can over-release its callback lock. Duplicate-transaction audit rows are keyed by the wrong order number. Wallet token permits are logged in full. With multiple validation, space counts are never updated. Please correct all of these.

When the fragment resumes, it restarts the Flash Vision live feed only if the monitor exists, Flash Vision is enabled and we are not in payment-only mode. Nothing restarts the ticking of relative times, so the "detected ago" labels freeze. Those labels should keep moving whenever the monitor view exists, even in payment-only mode, because the rows are still on screen. I'll start the relative-time updates, through startFvRelativeTimeUpdates, on the condition rvFvMonitor != null alone, separate from the live-feed condition. I also want the epoch stored on each vehicle to come from resolveDetectedAtEpochMs rather than parseUtcMillis, so the value used for ticking agrees with how detection dates are resolved elsewhere. What resolveDetectedAtEpochMs does with unparseable or odd dates still needs a look before I rely on it.

In the skip-print branch the code releases printPaymentCallBackLock unconditionally before posting the bus event. If the lock was never acquired on this path, the release pushes the semaphore above one permit, and later tryAcquire calls then let two callbacks through. A guard on availablePermits() == 0 keeps the release from ever adding a second permit. It is not atomic, but this path runs on one thread, so that seems acceptable.

The catch block in ForPrinting currently ignores every exception. The finally block unblocks the layout, but isPrintInProgress stays true and the progress dialog stays up. The user sees a spinner and cannot print again. I'll log the failure to Logcat and to the transaction log. I'll use compareAndSet(true, false) to clear the print flag, dismiss the progress dialog, and show an error dialog, but only if the activity is not finishing. An alternative would be to move all of this into finally. That would also clear the flag on successful async hand-offs, though, where it has to stay set.

For a blocked duplicate, the audit update uses creditCardDetails.getOrderNumber(). The audit rows were written under the transaction id in use for this payment. So I'll key the update on ccTxnId, falling back to currentPaymentOrderNum when it is null. The hyphen stripping stays in place so the key matches the insert and update forms described in the comment. If both values are null this would throw, so I still need to check that currentPaymentOrderNum is always set by this point.

The getPermitResult log line prints the raw permit. When walletTokenValidationActive is true, the permit is a wallet token and should not appear in full in logs. I'll keep the first four and last four characters with an ellipsis when the value is longer than 8 characters, and print "****" otherwise. A null permit counts as an empty string. The plain permit is still logged when wallet validation is off.

updateSpaceCount with multiple validation breaks out of the loop on an excluded exception and then returns in every case, so the count never updates. I'll return inside the loop when an exception has excludeFromEventStats == 1 and otherwise fall through to the update, matching single validation. The Javadoc needs rewriting to describe this.

Tests should pin down the following. Multiple validation with no excluded exception increments the count, and with one excluded exception it does not. The masked log shows first4...last4 for long tokens and "****" for short or null ones. An exception thrown in ForPrinting clears isPrintInProgress and dismisses the dialog. The semaphore never exceeds one permit after a skip-print. The duplicate audit lookup uses ccTxnId, or the order number when ccTxnId is null.